Test code wraps use cases with two separate error-handler helpers, one for flow-returning use cases and one for the rest. Which one to call depends on the use case's shape, and one test even imports both. Tests should wrap every use case the same way, so that writing and reading them is simpler and mistakes are harder to make.

Right now the test fakes expose withFlowErrorHandler next to withErrorHandler. Tests such as the AddMealViewModel one wrap LogMealUseCase with the flow variant, while ScheduleDeliveryViewModelTest mixes both helpers in a single constructor call. The split probably exists because flow use cases were handled differently. Either way, the author of each test has to know that detail. I'm folding everything into withErrorHandler, presumably overloaded or generic over the use-case kind, and dropping the flow name so only one spelling survives. In this file that means a changed import and the wrapper around LogMealUseCase; the other view-model and use-case tests get the same mechanical rename.

One case needs more care. The shop's shipping data source raises its own ElvarixHttpException, and the app's handler wraps it, so that test opts into wrapsElvarixExceptions = true. I still have to check that the merged helper behaves exactly like the old flow one for everything else. The existing assertions are the test for that: GetPaymentOptionsUseCaseTest, for example, still expects Loading first and Success last, and those should keep passing unchanged.